Other parts of the app, such as the module containers shown over the map, need to read which snippet is selected on the map and to clear that selection themselves, for example when a module changes. Today the map snippet fragment keeps its selection clearing to itself, which blocks this. Keeping a selection across new data should also handle the case where nothing is selected yet.

In MapSnippetFragment the selection lives in a private selectedSnippet, read through a Java-style getSelectedSnippet(), and clearSelection(byTap) is private, so only the fragment's own paths can drop a selection. I plan to expose selectedSnippet as a read-only property with a private setter, so outside code can read it but only the fragment changes it, and to remove the explicit getter. Java callers keep working through the generated getSelectedSnippet(), but Kotlin callers of the old function need updating, which I still need to check. I am also making clearSelection(byTap) public rather than adding a parallel entry point, so outside callers go through the same guard: it returns early when context is null or the state is saved, which keeps the snippet written to the bundle. Programmatic callers should probably pass byTap = false.

While touching this, I am tightening needsUpdateDetails in setData. Instead of calling needsDetailedLoad() directly on the nullable selectedSnippet, I use selectedSnippet?.needsDetailedLoad() != true, so a missing selection counts as not needing a detailed load, and details reload when currentSnippet needs one. A test should confirm this case, the buddy-beacon reload, and that an outside clear resets the selection but does nothing once the state is saved.